The profile screen's view binding class does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX. It reads every view ID from `R.ViewIds` rather than `R.id`. It also claims to implement ViewBinding without providing a root view.

Because of this, the profile activity cannot inflate its layout through the binding or hand the root to setContentView. The class should compile against the standard AndroidX view binding library and the app's real resource IDs. It should also expose the bound LinearLayout root like any other binding. Its current lookup order and missing-view reporting must stay the same.

Today ProfileActivityBinding declares `implements ViewBinding`, but that ViewBinding comes from a `viewbinding` package, as does the ViewBindings helper used for every lookup. The bind method walks a deep nest of findChildViewById calls. Before each call it stores the ID being searched in `i`, so a failed lookup can name the missing view. Every one of those IDs is read from `R.ViewIds`. The constructor receives a rootView parameter and never keeps it. A comment in the constructor says only the views callers touch become fields, and the root was left out along with the views that exist only to prove the layout is complete.

There are three faults, and they stack. The imports point at a package that is probably not on the classpath, since the library lives under `androidx.viewbinding`. `R.ViewIds` is probably not a class the resource build generates, because view IDs land in `R.id`. Once the interface resolves to the AndroidX one, the class also fails to satisfy it, because that interface requires `getRoot()`. Fixing only the imports would trade one compile error for another, so all three have to be handled together.

For the root, I want to keep a private final `rootView` field typed as LinearLayout and assign it in the constructor. Then I'll override `getRoot()` with a covariant LinearLayout return type. Two other options are weaker. Returning a plain View would lose the type callers may want. Recomputing the root from a child view would be fragile. bind already casts the passed view to LinearLayout before constructing the binding, so the constructor's argument is the right object to store. The field is annotated @NonNull like the others, which keeps the class comment's promise that every field is non-null after construction.

The ID rename must be purely mechanical. The order of lookups decides which view is reported when several are missing: the header first, userPhoto last. That order must not move. The nested ContactItemBinding.bind calls for the partner, call, chat, email and help rows also keep their position. A row with a broken inner layout should still fail before any later sibling is searched. titleToolbar and toolbar are still looked up even though no field holds them. Whatever the existing root-type check does at the end stays as it is. I am only changing where IDs come from and adding the stored root.

The same breakage runs through sibling bindings, so they need the same treatment. ArchiveBinding uses the `viewbinding` imports and `R.ViewIds`, and gets a ConstraintLayout root. ViewCountLabelBinding gets a LinearLayout root. PaymentResultBinding implements an interface with the unclear name `a_2` and calls `b_2.a`. It should move to ViewBinding and ViewBindings.findChildViewById and also gain a ConstraintLayout `getRoot()`. ContactItemBinding, which this class calls into, probably needs checking for the same pattern. Any activity that sets its content view from a binding should then compile against `getRoot()`.

A test should inflate the profile layout, call bind, and assert that `getRoot()` returns the exact view instance passed in. It should also check that a few representative fields, such as archivedCard and userPhoto, are non-null. A second test should remove one required child, for example a view late in the order such as textVersion. It should assert that binding fails and that the error names that ID rather than an earlier or later one. A third should break one contact row's inner layout and confirm the failure comes from that row.